Several layouts use view IDs that are cryptic, abbreviated or misspelled, such as tagTv, itenaryTime, addtionalAreaWebview and cardProgramItemContentTitle. These make the binding code hard to read and search. The IDs should get clear, consistent names like tagText, without changing any behaviour.

In NewsItemsTagEpoxyModel the bind function works through the generated ControlNewsTagBinding. It sets the label with setTextOrGone on tagTv. It applies the background colour only when backgroundColor is non-null and the font colour only when fontColor is non-null, the font colour as a single-state ColorStateList. The binding property name comes from the view ID in control_news_tag. Once that ID is renamed to tagText, every reference here has to follow, or the code will not compile. The H007 detail tag model binds the same layout, so it changes too.

I am keeping this a pure rename. A null colour still leaves the recycled view's old colour, and Color.parseColor still throws on a malformed string. The layout XML and any other users of these IDs, such as styles or constraints that reference @id/tagTv, probably need a check. A test should confirm that label and colours bind to the same view as before.